The feed-in price screen no longer compiles. It still refers to a nested FeedInPriceViewModel.FeedInPriceState with a Success case and to old parameter names on the price control. Since then, the view model exposes a top-level PriceState (Loading, Empty, Loaded). The screen needs to work with that again so it builds and shows the charger's price.

FeedInPriceScreenInternal currently switches on FeedInPriceViewModel.FeedInPriceState. Loading shows a centred progress indicator. Any other state shows the title and the price control, and only the Success case produces a "… EUR/kWh" string. The view model now extends ScreenStateViewModel<PriceState>. PriceState is a top-level sealed class whose states are Loading, Empty (the charger has no feed-in price) and Loaded(price). The nested type is what the screen still names, so the screen has to follow the new type. I map Loading to the spinner and Loaded to the formatted price. Empty and anything else fall to the else branch and pass null, which keeps the existing behaviour for states without a price.

The call site of FeedInPriceControl also has to change. It should pass title and onClicked instead of price and onClick, which matches the control's current parameters. I'll check that the caller in the other FeedInPriceScreen still passes chargerId as a String.

A preview or test should pin three things. Loading shows only the indicator. Empty shows the control with a null title. Loaded("0.08") shows "0.08 EUR/kWh".